The banner ad code calls ad SDK members by short, unclear names: size constants like AdSize.g and AdSize.a, adView.c(), builder.a(...)/builder.b(...), and a listener callback a(). These names probably do not match the SDK's public API, so the code likely does not build against it. Even if it does, nobody can tell which size is used, what c() does, or which event the listener handles. The code should use the SDK's documented names, with behaviour unchanged: the sizing rules, the test device, the optional gender value, teardown and visibility handling.

Right now the refresh runnable picks a size from adSizeType. The first refresh, when adView is null, always uses AdSize.g. After that, type 1 means AdSize.a and type 0 means AdSize.g. It recreates the view only when the size differs. It destroys the old view with c(), clears the container, calls loadAd and adds the new view. It then builds a request with b(deviceId), calls a(requestFlag) when the flag isn't -1, and finishes with a(). The AdListener override named a() turns a GONE view visible again. Because these names are opaque, the code probably won't compile against the real SDK, and it can't be reviewed.

I'm mapping each call to its documented meaning. The default size g is SMART_BANNER and the fixed size a is BANNER. c() is destroy(), both in refresh and in the release path where the listener is nulled first. b(String) is addTestDevice. a(int) is setGender, and the no-arg a() is build(). The listener's a() is onAdLoaded. The two builder overloads share a name and differ only in arity, so I keep them apart carefully. The listener callback matters most: if I override the wrong method, @Override should fail to compile, or the visibility fix would run on the wrong event. I rename only and leave the logic alone. The reference comparisons of getAdSize() against the constants, the order of destroy and removeAllViews, and the null check in the load callback all stay as they are. I also update the comment that names the first-refresh size. Other files in the project probably use the same short names and need the same treatment, so I still need to check them.

A test should pin down several things. The first refresh uses SMART_BANNER whatever adSizeType holds. Type 1 switches to BANNER, and an unchanged size does not recreate the view. The request carries the test device, and it carries gender only when requestFlag isn't -1. onAdLoaded makes a GONE view visible.